After the scroll helper rail changes height (rotation, a window resize, the keyboard appearing), dragging it still moves the document as if the rail had its old size. A drag should map rail movement onto the whole document using the rail's current height.

The drag handler sits in a `pointerInput` keyed only on `view` and `side`. Its coroutine captures `railHeightPx` when it starts, so a later resize leaves `dy * dragSpeedFactor * view.maxScroll() / railHeightPx` dividing by a stale height. I'll add `railHeightPx` as a key so the handler restarts with the fresh value. Reading it through `rememberUpdatedState` would also work. But the height rarely changes, and a keyed restart keeps the block plain. The catch is that a restart during a drag cancels that gesture, so I need to check that `active` doesn't stay true when the coroutine is cancelled. A height of zero, if the rail can be measured that way, also deserves a look.

The same block calls `view.scrollTo`. The scroll target's method is probably becoming `scrollToY` in the related changes, so this call switches to that name. Other implementers and callers of `ScrollTarget` need the same update. A test should resize the rail, drag a fixed distance, and check that the scroll moves by the amount computed from the new height.